In GameScreen2, two names mislead readers. The loop index that walks the ten cells of a board row is called `scaler`, and the `attach` parameter of type GameScreen3 is called `event`. I want both renamed to say what they hold, with behaviour left exactly as it is.

The nested loop checks whether a row's bit is set in `changed` with `Scene.isBitSet`. For each such row it counts `scaler` from 0 up to but not including 10 and fetches an `ActorPart` with `board.row(index).get(scaler)`. That variable scales nothing. It is the column position within the row, so `column` describes it, especially next to `index` for the row. Likewise, `attach` takes a `GameScreen3` but calls it `event`, which suggests an event object. Renaming it to `screen` matches its type and what `super.attach` receives.

Both names are local: one is a loop variable, the other a method parameter. No callers or other files need touching, and the method signature's type and order stay the same. I'll check that every use of each name inside its scope is updated. In the loop that is the `get` call; in `attach` it is only the `super.attach` call. There is no behavioural change to test. Compiling the file and running the existing screen behaviour is enough.